A QR log-in code can only be fetched through requestCode, which cancels the previous request and launches a new one. Some other part of the app needs to restart this fetch as a job it launches and tracks itself, for example to refresh an expired code. Today it cannot do that, because the fetch logic exists only inside requestCode's launch block. The fetch should be reusable from outside, and its loading, success and failure states should stay exactly as they are now.

At the moment requestCode cancels codeRequestJob and launches a coroutine on the view model's dispatcher. That coroutine sets the screen state to loading, calls repository.requestLoginQrCode, and then sets either a success state holding the code as a Long or a Failure state, logging any exception. All of that logic is written inline in the lambda, so nothing else can run it. I want to pull the body out into a private suspend extension, fetchCode, and keep requestCode as a thin wrapper that still cancels the old job and stores the new one.

I also need a small callable class, QrLoginTask, that implements suspend (CoroutineScope) -> Unit and delegates to fetchCode. Whoever owns the loginJob field on the view model can then launch it as a job. This matches how VodLoadMoreContinuation wraps loadMore. A lambda would be the other option, but a named class gives the caller a concrete type it can build with a view model and a continuation argument. That argument is unused here and its purpose is unclear, but I keep it so the class fits the shape other tasks use.

One edge case: a task started outside requestCode does not go through codeRequestJob's cancel. Two fetches could therefore overlap, with the last write to screen winning, which needs a look. A test should check that both requestCode and an invoked QrLoginTask produce the loading state followed by success with the code's Long value, or by Failure when the repository throws.